The Hilt-style fragment base classes override framework hooks under opaque short names such as G0, W0, X0, d1 and x. That makes it hard to tell which lifecycle callback each override hooks into, and it breaks once the fragment base types expose these hooks under their standard names. The overrides should use the standard names for getting the context, attaching, building the layout inflater and supplying the default ViewModel factory. Behaviour must not change: context wrapping, injection on attach and the factory wrapping should all work as they do now.

HiltInjectedFragment does the same work as its sibling base classes. Its G0 returns null while the base context is null and hasContext is false. Otherwise it lazily builds an h_2 wrapper in ensureContext. W0 takes an Activity, sets f0_3 directly and checks the existing wrapper. X0 takes a Context, calls super, ensures the wrapper and injects. d1 clones the inflater around a new h_2. x wraps the parent factory through ph0.c_2.j. Each name is unclear on its own, but the signatures match getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The sibling bases (HiltFragmentBase, HiltDialogFragmentBase and Hilt_BaseQrCodeComposeDialogFragment) move to those names at the same time, so this class has to follow.

I rename the overrides and every super call inside them, including the super.G0() calls in ensureContext, and leave the bodies alone. That includes keeping f0_3 = true in onAttach(Activity) rather than adding a super call, because the dialog variant is the only one that calls super there. With both attach hooks now named onAttach, they become overloads. Each @Override still binds to its own parent method by parameter type. The comments that mention G0 and super.W0 are left alone and are worth updating later.

@Override only compiles if BaseLifecycleLoggingFragment, or something above it, declares these standard names. I still need to check that, along with any callers that invoke G0 or x directly. Compilation is the main check. A test should confirm three things: getContext returns null before attach, it returns the same wrapper after attach, and injection runs on onAttach(Context). It should also confirm that onGetLayoutInflater returns a cloned inflater and that getDefaultViewModelProviderFactory still goes through the wrapper.